On the boar health-record screen, going offline breaks search and delete. Today the app shows a "network not connected" toast but still fires the request. Search then never finishes its refresh or load-more indicator cleanly. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Delete carries on as well and shows a progress dialog. Offline actions should stop after the toast, and paging should stay consistent after a failed load.

Right now `isOnLine()` returns nothing. It only toasts when `NetworkUtil.checkNetConn` fails, so `search()` and `delete()` go on to call `NetRequestUtil.makeJSONArrayHttpRequest` no matter what. For search, load-more has probably already bumped `pageNum` before calling in. When the request fails, `errorListener` handles the error and sends `WHAT_DID_LOAD_DATA`, but `pageNum` stays advanced. The next scroll then asks for the page after the one that was never loaded. For delete, `showProgress()` runs even though we know the request will fail.

I'll make `isOnLine()` return a boolean. When it is false, `search()` rolls back `pageNum` if `current_did_state == WHAT_DID_MORE`, sends `WHAT_DID_LOAD_DATA` so the refresh/load UI stops, and returns. `delete()` just returns before `showProgress()`. Network failures after a request is sent need the same rollback. `errorListener` is shared with delete, so I won't change it. I'll add a search-only `searchErrorListener` that decrements `pageNum` for load-more and then delegates to `errorListener`, which keeps the existing error handling and UI message.

A refresh should not touch `pageNum`. I'm assuming it gets reset elsewhere, which still needs a look. Tests should check that an offline load-more leaves `pageNum` unchanged and stops the loader, that a volley error on load-more does the same, and that an offline delete sends no request and shows no progress.